The ad payload classes, ResponseStatus among them, carry field annotations from an in-house json package, Exposed and JsonKey. We want to serialize them with Gson instead. Each field must still map to its current wire name, such as "message_version", and stay included under exposed-only serialization, so the JSON the server gets does not change.

Today ResponseStatus marks status, source, messageVersion and timestamp with json.Exposed and a json.JsonKey that gives the snake_case key. The same pattern is repeated across the other payload classes, including StatusInfo, CoppaInfo, DeviceIds, PrivacyRegulations, ExtensionInfo, ConfigPayload and DeviceInfo. I map each pair one to one onto Gson's Expose and SerializedName and keep every key string exactly as it is. I use fully qualified names rather than imports so the change stays local to the annotation lines. Renaming fields and relying on a naming policy would be a bigger change. It would also be fragile for keys like "is_sideload_enabled" and "is_coppa", where the key does not follow from the field name, so explicit names are the better choice.

Because Expose only matters when the Gson instance excludes fields without it, whatever builds the serializer probably needs a look. That code should enable that setting, and anything still referencing the old json package has to move too. ResponseStatus is nested inside PrivacyRegulations as gdpr, so nested objects must serialize the same way. A test should serialize a PrivacyRegulations holding a ResponseStatus and assert the exact keys, including "message_version" and "timestamp". It should also check that a null Long timestamp is handled the way the server expects.